The special settings screen's code is harder to read than it needs to be. Every view lookup carries an explicit cast that the current SDK no longer requires. Some local names also mislead. The transition radio group is called `colors`, and the random-colour flag is called `setBoolean`, both in the settings block and as the parameter of `setColorOptions`. Please clean this up so the code says what it means, following the same cleanup going in elsewhere in the app. Nothing the user sees should change: every option must be restored, displayed and saved exactly as it is now.

Today the screen builds each option block by looking up a view with `findViewById` and casting the result, for example `(RadioGroup) findViewById(R.id.special_photo_count)`. Those casts exist because `findViewById` used to return a plain `View`. Since the generic version arrived with API 26, the return type is inferred from the assignment target, so the casts are noise. The project is probably compiled against 26 or newer already, given the API 26 check in the boot receiver, but I'll confirm the compile SDK before relying on inference.

The naming problems are more than cosmetic. In the transition block the group is called `colors`, although it holds transition buttons labelled from `transitionTypes` and restored via `transitionAbbr`. Anyone scanning the file would assume it belongs to the text-colour section. The boolean read from `textRandomColors` is named `setBoolean`, which says nothing about its meaning. The same vague name is the parameter of `setColorOptions`, where it decides whether the colour pickers are enabled and which grey the panel gets. I'll rename these to `transitions` and `randomColors`, and update the javadoc `@param` to match.

I'm deliberately not touching the casts on `getChildAt`, such as `(RadioButton) transitions.getChildAt(i)`. `getChildAt` still returns a `View`, so removing that cast would break compilation. I'm also keeping the `LinearLayout` named `colors` inside `setColorOptions`, because it really is the colours panel. The name was only wrong for the transition group. I'm not restructuring the repeated radio-group blocks into a helper either. That would be a behavioural risk for a readability pass, and the index arithmetic differs per block: photoCount/5 - 1, frames/5 - 1, quality / 10, plus the float-string comparison for pause.

For edge cases, the `final` modifiers on the groups and the checkbox must stay, because anonymous listeners capture them. The checkbox is still restored with `setChecked` before its listener is attached, so renaming does not disturb the "no save on restore" ordering. Type inference only works where the target type is explicit, and every site here assigns to a declared local. Any call site that passes `findViewById` straight into a method expecting a specific type would still need a cast or an explicit type argument, so I'll check for those when compiling.

The same cast cleanup belongs in the other screens that inflate rows: the animation manager list row and the file picker. In the file picker, `textView` is declared earlier and assigned inside a catch block; inference still works because the target is the `TextView` variable. The boot receiver's literal `26` should become `Build.VERSION_CODES.O` for the same readability reason, and the comparison stays `>=`.

There is no new behaviour to test, so a test should pin down that nothing moved. Opening the screen with stored values should check the same radio children as before: default photoCount 10 and photoFrames 10 check child 1, and default quality 20 checks child 2. The saved transition abbreviation should select its button. Toggling random colours should still disable both colour buttons and switch the panel between light grey and #333333. A clean compile with no cast warnings is the other check.